In RomUtil, the floating-window permission dialog builds two tracking-parameter maps named `hashMap` and `hashMap2`. The names don't say which map goes with the cancel button and which with the go-to-settings button, so it is easy to attach the wrong one when editing this code. The system-property helper has the same problem: the process it starts is held in a variable called `exec`. These locals should be renamed so their purpose is obvious at a glance. Behaviour must not change: the same events with the same parameters, and the same property reads.

In the dialog setup, both maps hold `driver_id` and an `operation` value. The map with operation 1 goes to the highlighted go-to-settings button (button type 1). The map with operation 2 goes to the cancel button (button type 2). Both buttons use the same track event name, so the only thing that tells the two clicks apart is which map ends up on which button. With the names `hashMap` and `hashMap2` you have to trace the builder chain to find out. Also, the cancel button is added first but uses the second map, and that ordering invites a mix-up. I'm renaming them `settingsParams` and `cancelParams` so the pairing can be read right where `setParams` is called.

I considered merging the two maps into a helper that takes the operation value. That would change the code's shape for a purely readability-driven task, so I'm keeping it to renames. The existing comment already explains that the operation values differ, 1 for settings and 2 for cancel, and the new names match it.

In the getprop reader, the local `exec` holds the `Process` returned by `Runtime.getRuntime().exec`. Naming a variable after the method call is confusing. Calling it `process` says what it is.

Nothing outside these methods refers to these locals, so no other code needs to change. The values, keys, event names, button types and reader buffer size all stay exactly as they are. A test, if one exists or is added, should check that a cancel click reports operation 2 and a settings click reports operation 1, each with the driver id. That check would catch any accidental swap during the rename.